The parameter of `showbottomSheetDialog` in the shop detail screen is called `isArrayList`. That name says nothing about what the flag means: whether the shop's category list is already loaded. It should be renamed so the category dialog logic is easy to read and maintain.

Right now `showbottomSheetDialog(Boolean isArrayList)` creates the bottom sheet the first time through. It then uses the flag to choose between filling `shopTypeAdapter` from the cached `typeBeanList` and calling `mPresenter.getShopTypeData(shopId)` to fetch the categories. So the flag really answers "do we already have the type list?". The name `isArrayList` reads like a type check, which is misleading. I am renaming it to `hasTypeList`, which matches how the branch uses it.

This is a pure rename inside the method. The signature stays `Boolean` and the branch logic stays the same. Callers pass arguments by position, so they need no edits, though I should still look them over so each passes the flag in the sense the new name suggests. One thing I am not touching: the parameter is a boxed `Boolean`, so a null argument would throw on unboxing. Since behaviour does not change, there is nothing new to test. Existing checks that the dialog loads from cache or from the presenter should still pass.